Null-argument checks in this codebase currently go through a class named `Preconditions`. That name says little about what the class does, and it can be confused with other `Preconditions`-style helpers. Every check should now use one clearly named null-check helper, and the codebase should be consistent about which one it uses. Behavior must not change: each callback should still reject a null key, private key, public key, session id or error with the same message-table entry as today. This includes the key-exchange callback in the enrollment flow.

In this callback, `onSuccess` casts the result to a `SecretKey` and checks it with `Preconditions.checkParameterNotNull`. It then loads the encrypted value from `sessionStore` and encrypts it with the key. Later it checks `privateKey`, `publicKey` and `sessionId` the same way before handing off to `keyGenerator.generate` with a `KeyGenCallback`. `onError` checks its `ApiException` the same way before clearing the loading state and hiding progress. Each check takes its message from `Strings2.resources` by a fixed index (7295 and 7297 through 7300). Those indices stay as they are, and I will not try to interpret the table.

This is a rename of the helper that runs the checks. It does not change any logic. The same move happens across many files, including `CacheInterceptor`, `SignedEnrollmentCallback` and `SignTransactionUseCase`, so I am swapping every call site to `NullChecks`. I keep the method names (`checkParameterNotNull`, plus `checkNotNull`, `checkNotNullFormatted` and `throwCustomError` elsewhere) and the argument order. I do not wrap or alias the old name, because leaving `Preconditions` in place would defeat the consistency goal. I also do not replace these calls with `Objects.requireNonNull`, which the file already uses for `presenter`. That would drop the message-table strings and change what the exceptions say.

What else needs a look: every remaining reference to `Preconditions` in the project must move too, or compilation breaks. I should also confirm that `NullChecks` exposes all four methods with matching signatures and exception types. A test should pin down that a null key passed to `onSuccess`, and a null error passed to `onError`, still throw the same exception type with the message from the same table index. It should also check that the non-null path still calls `keyGenerator.generate`.